When the order details screen opens for an order, its loads do not show up reliably. The details are built from the order's payload IDs, but those IDs are only filled in if the order's loads have been fetched. The screen should always show the current order together with its loads.

In OrderDetailsViewModel, the refresh path launches a coroutine on orderRepository.coroutineHelper's main scope and calls fetchOrdersInBackground(orderId, true). That reloads the order but probably does not request the order's loads (GET v1/payloads?order_id=). The payloadIds that the details are built from therefore stay empty or stale, so the screen misses loads. I am adding an AsyncPayloadsFetch(orderRepository, orderId) call in that coroutine, right after the order fetch. The order is in place first, and the payload IDs are then attached to it. This reuses the same repository and scope and needs no second launch.

The activity also has to trigger this. It now calls viewModel.refreshOrder() in onCreate after it starts observing orderDetailsState, so a cached order shows at once and then updates. I still need to check how AsyncPayloadsFetch behaves when the request fails, and whether the observer gets a new state once payloadIds change. A test should show that a refresh requests payloads for that orderId after the order fetch, and that the emitted details include those loads.